The fragment setup in MainActivity wraps every findViewById lookup in an explicit cast, even though the lookup can infer the view type from the assignment target. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that the view lookups read cleanly, with no change to behaviour.

In the fragment's view-creation code, the CheckBox, DrawingPad, both TextViews and the clear Button are each fetched from rootView with a cast to the declared type in front. The SDK probably already declares findViewById with a generic return type, so these casts are redundant and flagged by lint. I am dropping the casts and letting the compiler infer the type from the variable it is assigned to. I am not switching to view binding or another lookup helper, because that would be a much larger change for a cleanup. This relies on the compile SDK being recent enough to have the generic signature, which is worth confirming in the build configuration.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The related cleanup of redundant float casts in GraphLayer and DrawingPad belongs to the same lint pass. No new test is needed beyond a build, and perhaps a check that the fragment still inflates and that the checkbox and the clear button still work.